The item properties helpers build their result in several steps through a reassigned local variable, and so do the block properties helpers. This is clumsy to read and out of step with the fluent builder style used elsewhere. Express each helper as one chained builder expression. Behaviour must not change.

Right now itemProperties creates a new Item.Properties, reassigns the local to the result of setId with a ResourceKey in Registries.ITEM under the "galberen" namespace, and returns it. blockItemProperties calls itemProperties, reassigns the local to useBlockDescriptionPrefix(), and returns it. The reassignment is there because these builder methods return the builder, and it is probably the same object. Reassigning guards against that either way. Chaining the calls and returning the result directly also uses the returned value, so nothing is lost. I'm not switching to calling setId and discarding the return value, because that would depend on the builder mutating in place.

The comment about the description key coming from the block stays, placed right above the return. The ModBlocks helpers properties and torchProperties get the same treatment, with their id comments moved inline before setId. There's no new logic here. A test should check that the items and blocks still register with ids matching their names and that block items still use their block's description key.